The entity registration class has a comment above the attribute-registration handler saying the game cannot create either creature without these attributes. It adds nothing the code doesn't already show. Drop it so the registration code stays lean and consistent with the rest of the file.

The class registers two entity types, CURSED_ARMOR and SNAIL, through REGISTRY, each with its own builder, size and category. The registerAttributes handler is annotated with @SubscribeEvent and listens for EntityAttributeCreationEvent. It puts CursedArmorEntity.createAttributes() against CURSED_ARMOR.get(), and probably does the same for the snail further down. Right above the handler sits a one-line comment claiming the game cannot create either creature without these attributes. The method name and event type already say what it does. The comment is a claim about engine behaviour that is easy to let drift, so I would rather not keep it.

The only edit is deleting that comment line. The annotation, the method signature and the attribute calls stay untouched, so registration behaviour does not change. No test needs to pin anything new. A quick load check that both mobs still spawn with their attributes is enough to confirm nothing around the handler got disturbed.